When a user opens the Do Not Disturb screen from Settings, sets a start and stop time, and goes back, the Settings row still shows the old times (or none) rather than the times just picked. It only catches up after leaving and re-entering Settings. The row should read the new range, for example "23:15 - 07:05", as soon as the user is back. Otherwise it looks like the choice was not saved.

Settings probably refreshes the Do Not Disturb summary in onResume. FragmentNavigator pushes a screen with transaction.add plus addToBackStack, so the Settings fragment under it is never paused. It stays RESUMED while the Do Not Disturb screen sits on top. Popping that screen brings no new resume, so the refresh never runs. I could have Settings listen for a result or observe the preference. But every BaseBindingFragment push goes through the navigator, so fixing the lifecycle there corrects every covered screen at once. When a push is added to the back stack, I cap each added fragment in the FragmentManager at STARTED with setMaxLifecycle. Because the cap is part of the same back-stack transaction, popping it reverses the cap and the covered screens resume on their own. DialogFragments are excluded, since a dialog that happens to be showing should not lose its resumed state because a screen was pushed. Pushes made without the back stack stay as they are. I still need to check that no fragment depends on staying resumed while covered, for example for ads or timers.

The test in SettingsJobTest starts the app at main, opens the SETTING feature and taps ll_dissturb. On the Do Not Disturb screen it turns on the switch, then sets the start time to 23:15 and the stop time to 7:05 through the TimePickerDialogs and confirms each. It taps imgBack, idles the looper, and asserts that tv_time_dnd reads "23:15 - 07:05". The zero-padding of the hour and minute is part of what the test pins down.